The local flag in the `DoCloudCommand` constructor that records whether the current API is a logic API (a `CREATE_TYPE` of "逻辑api") is named `ifExecuteApi`. That reads like a statement rather than a boolean, and it makes every `if (!ifExecuteApi)` branch harder to follow. I'd like the flag to have a conventional boolean name so the config-driven and logic-API paths are easy to tell apart when reading the request flow. Behaviour must stay exactly the same. Alongside this, the servlet `init` override in the gateway controller uses a meaningless parameter name and should be tidied the same way.

The constructor of `DoCloudCommand` sets a local boolean from `configJSON.get("API_DETAIL.CREATE_TYPE").equals("逻辑api")`. It then uses that flag to choose between two paths. When the API is not a logic API, it requires a non-empty config parsed from `BASIC_SERVICE.CONFIG_DATA`. It runs `CommonPublic.publicValidate` and `CommonPublic.publicInitData`, applies the editable front aspect and `aspectBackForExecute`, and builds the response from `configVarUtil.getReturnJSON()`. When it is a logic API, it skips those config steps, calls `aspectBackForExecute_ExecuteApi` with the api id, and uses `getReturnJSONWithOutConfig()`.

The flag is called `ifExecuteApi`. As a Java boolean name that is awkward. Read aloud, `if (!ifExecuteApi)` is clumsy, and the "if" prefix doesn't say whether the value is a question or a condition. The usual convention is an `is` prefix, so I'm renaming it to `isExecuteApi`. I considered something more descriptive, like a name built around "logic API", since the comment above the declaration calls it 逻辑API. But the other identifiers in this flow already use the "ExecuteApi" wording, for example `aspectBackForExecute_ExecuteApi`. Keeping that word means the flag still lines up with the method names it selects between. Changing only the prefix keeps the edit minimal.

The flag is a local variable, so the rename stays inside this constructor. I need to update the declaration and every read: the empty-config guard, the validate block, the init-data block, the aspect block before execution, the back-aspect choice, and the return-JSON choice. Nothing outside the method can refer to a local, so no callers are affected. I'll still search the file afterwards to make sure no reference to the old name is left, because a miss would fail to compile rather than fail quietly.

The expression that computes the value stays exactly as it is. That includes its existing behaviour of calling `equals` on whatever `configJSON.get` returns. If the create-type key is missing, that throws. The rename doesn't touch this, and changing it is outside this task. The surrounding try block and the logging calls are also left as they are.

The companion cleanup is in the gateway controller. Its `init(ServletConfig arg0)` override gets the parameter name `config`, and it keeps passing that straight to `super.init`. Parameter names are not part of the override signature, so the override still matches `HttpServlet`'s `init(ServletConfig)`, and servlet initialisation is unchanged.

No new tests are required, because none of this changes behaviour. If there is coverage around `DoCloudCommand`, it should still pin down both branches for the same inputs as before. A config-driven API with an empty or missing config should still produce the "无法找到api的config" validation error. A logic API with no config should get past that guard and have its return JSON built without config. The project compiling cleanly is the main check that every use of the flag was renamed.